The settings-record check in GameRulesTest rebuilds each stored int by hand with shifts. Meanwhile, the helper that reads a settings record as an int lives privately in GameJobsTest. Both test classes should read stored settings one shared way, so they cannot drift apart.

Today GameJobsTest has a static storedSetting(record) helper. It opens the "record" store, fetches the record, closes the store and reads a big-endian int through a DataInputStream. GameRulesTest does the same job inline: it assembles `bytes[0] << 24 | bytes[1] << 16 | bytes[2] << 8 | bytes[3]` from the raw bytes. Because Java bytes are signed, that expression sign-extends. Any byte after the first at or above 0x80 would corrupt the higher bits. It only works for the small values the test currently expects (0, 0, 2, 1). Both classes extend GameHarness, so I'm moving storedSetting there with a short note on the record format. GameJobsTest then inherits it and can drop its RecordStore and stream imports. I'm choosing this over copying the helper again, which would leave two copies.

In GameRulesTest I keep the getNumRecords assertion on its own open store. I close that store before the loop, because storedSetting opens and closes the store itself on every call. Nesting those calls inside an outer open handle would muddy the open/close pairing. The test should still pin down 10 records and settings 0, 0, 2, 1 for records 1 through 4.